Several Robolectric tests each carry the same five lines for signing a driver in. They fetch the user through the app's UserRepository, wait for the result, and mark the agreement as accepted. The earnings report test's openEarnings helper is one of them. Signing in should be one shared step, so that the tests stay in step with how the sign-in screen leaves a driver.

In EarningReportJobsTest, openEarnings takes the AppComponent from TalmetecApplication. It calls getUserRepository().getUser(email, password) and keeps the result in a one-element User array, because the lambda needs something effectively final to write to. It waits with TestApi.await until the array is filled, then calls setDidAgreeToAgreement(true, user). LaunchTest, ScheduleFragmentTest and DtdScreen.signIn contain the same sequence. If sign-in ever changes, for example with a new preference the home screen checks, every copy has to be updated, and any copy that is missed drifts out of step.

TestApi already owns the stub server and await, so I'm putting a static signIn(email, password) there. It returns the User so that callers who need it can keep it. openEarnings then calls it before building HomeActivity, and the imports of TalmetecApplication, AppComponent and User become unused here and go. The other three callers change the same way. DtdScreen still needs app for other work, so only its User import goes. Behaviour has to stay exactly the same: same wait, same agreement flag. The existing tests that open home after signing in are what pin this down.